In the transfer-money dialog, two things go stale. If the user clears the amount or types something unparsable while a fee lookup is still waiting, that old lookup still fires and shows a fee for an amount that is gone. And when the user picks a different bank, the account holder name shown and the confirm button's state stay tied to the old bank. Both should follow the current input.

The amount watcher parses the text into finalMoney. Only when finalMoney is positive does it clear mFeeHandler and post a delayed getFee call after 500 ms. When the parse gives zero or fails, nothing touches the handler, so a fee request queued for an earlier amount still runs. The smallest fix is an else branch that calls removeCallbacksAndMessages(null) on mFeeHandler. The last shown fee stays on screen, as the comment says, but a pending fee request is dropped. I'll update the comment to say so. A test should type an amount, clear it within 500 ms, and check that getFee is never called.

In the bank picker's click callback, I currently update the bank name, the logo and viewModel.setBankInfoSelected. I do not update the account name, so lnUsername keeps showing a name found under the previous bank. After selection I'll hide lnUsername, re-evaluate confirmChargeTv via checkActiveButtonConfirm(), and call getAccName with the trimmed account number so the name is looked up against the new bank. I should still check how getAccName handles an empty or short account number, and whether checkActiveButtonConfirm looks at lnUsername visibility or at the stored name.